In ShakeListener's sensor callback, the per-axis change values are held in cryptic variables named x_, y_ and z_. This makes the shake-speed calculation hard to read. They should get descriptive names so the code explains itself, with behaviour left exactly as it is.

In onSensorChanged, ShakeListener subtracts last_x, last_y and last_z from the current reading. On the first sample the last values are 0, so the whole reading counts as the change. The three differences are stored in x_, y_ and z_. The code then sums them, takes the absolute value, multiplies by 100 and divides by timeInterval to get speed. The trailing-underscore names say nothing about what the values mean. They also sit right next to x, y and z, and that makes misreading easy.

I'll rename them deltaX, deltaY and deltaZ and update the single expression that uses them in the speed calculation. This is a pure local rename. The arithmetic, the logging and the firing condition stay identical, so nothing outside the method is affected. No tests need to change. Any existing shake test should still see the same speed values for the same samples.